The user center screen still calls status bar and locale helpers by names that the shared utilities are moving away from. Other screens in the app are moving to the current names at the same time. This screen should use those names too, so that it keeps building against the shared code. Colouring the status bar with bg_user_center and the country banner should behave as before.

Today UserCenterFragment calls StatusBarUtils.setStatusBarColor in two places. The first is its setup, right after it registers with EventBus3. The second is onHiddenChanged when the fragment comes back into view. Both pass R.color.bg_user_center with the light flag true. In observeViewModels it reads the country banner from LocaleStorage.getBannerInfo. If that returns a BannerInfo with an empty image URL, it hides ivCountryLanguage. Across the project these helpers are settling on new names. PromotionDetailFragment and LoginFragment now call StatusBarUtils.setStatusBarTheme with the same kind of arguments, and other call sites now use LocaleStorage accessors such as getSupportInfo. So I am making this screen follow the same convention.

I plan to swap in setStatusBarTheme with the same colour and flag in both places. I will also read the banner through LocaleStorage.getCurrentCountryInfo. I will leave the null check and the empty-URL branch as they are. I am not keeping a local wrapper under the old names. The other screens call the new names directly, and one convention is easier to maintain. I still need to confirm two things: that getCurrentCountryInfo returns the same BannerInfo that getBannerInfo did, and that it can still return null, which the existing check handles. A test should check the status bar colour on first show and after hide and show. It should also check that the country image is hidden when the banner has no image URL.